CollectFragment carries small bits of code noise that static analysis flags. There is an unused local that holds a ViewHolder whose constructor already tags the view, and a redundant cast to View on a findViewById result. The goal is to remove these warnings so the code reads cleanly and real warnings stand out, with no change in behavior.

In the collect list adapter's getView, a freshly inflated row is wrapped with `new ViewHolder(convertView)` and stored in a local `holder` that nothing reads. A comment says the constructor sets itself as the view's tag, so the later getTag() finds it. The local is dead, and I can drop the variable while keeping the constructor call for its side effect. Deleting the whole statement is not an option, because then getTag() would return null for new rows. Inside the holder, `pic_del_mask` is assigned `(View) layout.findViewById(...)`. The field is already a View, so the cast adds nothing.

Neither edit changes runtime behavior. The row height of 80dip is still set on every bind, and the tag is still set in the constructor. Related cleanups elsewhere in the project, such as boxing in SharedPreferencesHelper and a temp variable in BaseFragment, go with this as the same kind of tidy-up. A check worth doing is that a newly inflated row still gets a non-null tag from getTag() and binds its views.